The MAC-to-IP cache blows up with an IndexOutOfBounds error when a cached entry has no custom display name stored: it is looked up either by IP or by MAC. Expanding an IP range also gives a wrong address count when the range crosses the first octet, and a reversed range is not handled. These lookups should return no name. Ranges should expand correctly, or to nothing if reversed. Clearing the cache should not race with other users of the cache.

Both custom-name lookups read position 2 of the cached Vector without checking that it exists. The IP-based lookup casts temp.get(2) directly. The MAC-based one only checks temp.size() > 0, so an entry holding just an IP, or an IP and one more field, throws. I'll guard both on size() > 2 and return null otherwise, which callers probably already treat as "no custom name". reset() clears macToIpCache and then deletes table rows. I'll make it synchronized so a concurrent clear doesn't interleave. The other methods that touch the cache still need a look to see whether they take the same lock.

In the range expansion, netSize is built from octets 1–3 only and ignores octet 0, so a range crossing the first octet is miscounted. Since ipLong already comes from WatchUtil.getAddrLong(startIP), I'll subtract it from getAddrLong(endIP). That covers all four octets, and I don't have to fix the per-octet arithmetic by hand. A negative result means the end is below the start, so I'll return an empty array rather than let a negative size reach the array code. The int cast is fine for realistic ranges. Tests should cover entries of size 1 and 2, equal start and end giving just startIP, a reversed range giving an empty array, and a range crossing the first octet.